The helper object `LogUtil2` in `app.download` has a meaningless numbered name. It handles both log lines and user toasts, so callers can't tell what it does. Rename it to something descriptive and update every caller, including `BaseActivity`'s toast helpers, so the project still builds.

In `BaseActivity`, `showToastRes` and `showToast` post to the UI thread and then call `LogUtil2.showToastRes` or `LogUtil2.showToast`. `showToast` skips null or empty messages before calling. The helper object is documented as "Log lines and user toasts used by the payment and push code", and that double role is what the new name should say. `LogToastUtil` covers it, and it stays distinct from the separate `LogUtil` that some files also import. I keep the object in `app.download` and leave its methods unchanged, so each call site only swaps the identifier and its import.

The rename touches many callers in both Java and Kotlin. These include `AVChatAction`, `LoginStatusObserver`, the Firebase service worker, `Ho2LoginActivity`, `VptPurseFragment`, `ApiSubscriber`, `SocialShareHelper` and `HuaweiPayHelper`. A project-wide search should confirm no `LogUtil2` references remain. The private `TAG` string can stay "LogUtil2" so logcat filters keep working. There's no behaviour to test beyond a successful compile and toasts still appearing.